Callers that need a tinted icon have no shared helper in DensityUtils, so each one tints on its own. Tinting a resource's drawable directly also recolours every other place that uses that resource. A common way to tint a drawable to an ARGB colour without that side effect is wanted, and it must handle null.

DensityUtils today holds density and bitmap helpers, such as the one that draws a circle onto a canvas and returns the bitmap, but it has nothing for tinting. Drawables loaded from the same resource share their constant state. Setting a colour filter or tint on one instance therefore leaks to every other view that uses that icon. I'll call mutate() first so the tint stays on this copy. I'll then wrap it with DrawableCompat and use DrawableCompat.setTint, which gives the same behaviour on old API levels through the support library. I pick this over a plain setColorFilter because setTint is the standard path. A null drawable simply returns null, so callers that pass getDrawable results don't need their own guard.

I'm adding a short tint alias as well, which delegates to tintDrawable. The call sites in other files probably still need a look so they use one name. A test should check three things: null in gives null out, the result carries the tint, and a second drawable from the same resource stays untinted.